Every screen that posts to the server sets its own request timeout. Most use a hard-coded 30000 ms, and a few compute 30 * 1000 in a local variable. Changing how long requests wait means editing many activities and risks them drifting apart. There should be one app-wide timeout value that every request uses.

In this activity, both AsyncHttpClient setups call setTimeout(30000) directly: the locations fetch and the update post. The same literal repeats across most of the other SideMenu activities. AddClosedTimesActivity builds it from a local DEFAULT_TIMEOUT, and LocationActivity from a local myTimeout. There is no single source, so tuning the timeout is error-prone. AppConstants already holds the endpoint URLs such as locations and update, so it is the natural place for the timeout. I'll reference AppConstants.req_timeout everywhere instead of adding a helper that builds clients. That keeps each call site's headers and handlers untouched.

The constant must be an int in milliseconds. It should probably stay 30000 so behaviour doesn't change. The nearby comments that say "30 seconds" become stale if it is ever changed, so they need a look. A test should pin down that the constant's value matches what the requests expect, and that every client in these activities uses it.